The RAP-to-XMT-O step's options no longer line up with the shared command-line options contract. The base class now exchanges settings through a different type and uses new names for its help hooks. This step should keep compiling, and its usage, help and notes text should still appear when the tool prints help for all steps.

Rap2XmtoOptions currently overrides applySettings and loadSettings with a Settings parameter. It also defines getHeaderLines, printUsage and printNotes. ConvertOptions now declares its abstract applySettings and loadSettings with Element2, so the old overrides no longer implement them and the class would stop compiling. The help methods have the same problem. The new BaseOptions root defines getUsageLines, getNoteLines, printSynopsis and printOptionHelp as empty defaults. If I keep the old names, they become orphan methods, and anything that calls through the base silently gets nothing for this step. I will align the names with the base instead of adding forwarding methods. That matches what IxlaNorOptions does: printUsage becomes printOptionHelp, printNotes becomes printSynopsis, and getHeaderLines becomes getUsageLines. The method bodies stay as they are.

loadSettings still does an instanceof check against Rap2XmtoOptions2. I need to confirm that type is compatible with Element2, or the check will not compile. Any remaining callers of the old method names elsewhere need a look. A test should pin down three things. The usage lines gathered through the base come from this class. printOptionHelp prints the "a"/"b" messages. printSynopsis prints the "t"/"u" messages.